When a user creates a new topic (课题) from the school's topic list and returns to that list, the new topic is missing until the list is reloaded some other way. The list should show the new topic right away after creation succeeds, so users don't think creation failed.

Right now CloudCreateIssueActivity's postCreateIssue callback shows the "创建成功" toast on success and then finishes. Nothing tells the issue list underneath that its data is stale, so the list keeps the entries it had before. The project already uses greenrobot EventBus with EduEventData payloads. The info screens' delete paths are also getting a "TYPE_ISSUE_REFRESH" or "TYPE_FOLDER_REFRESH" post, so the cleanest fit is for creation to post the same "TYPE_ISSUE_REFRESH" event just before finish(). I could have the list start the create screen for a result and reload in onActivityResult. But the delete path comes from a different screen, and a single event covers both create and delete. I still need to check that the list subscribes to this type and reloads on it.

The failure branch stays as it is and posts nothing. A test should open the list from the kindergarten tab, create "户外游戏中的冒险", and wait until that text appears in the list. It should then delete the topic through the verification dialog and check that the entry disappears.